Three test classes each build their own slow local token page and their own "tap and check it returns at once" helper for the albaniantv token case. The copies have already drifted: one answers "?token=late1" with a fixed length, while the others answer "?token=late". A fix to the timing check or to the server must then be made three times. The shared test support should hold a single slow token page and a single quick-tap check. The tests should keep asserting the same behaviour: the tap does not block, and the player gets the tokened URL.

Today the Tibo test, the Sport test and the ChannelOptions test each create an HttpServer on 127.0.0.1 with port 0. Each one sleeps 2000 ms in the handler, writes a token and starts the server. Tibo and Sport also each have a private tapQuickly. It times performItemClick against a one-second bound and then asserts the TvPlay "url" extra against a hard-coded channel URL: Malësia HD in one class, Stadiumi in the other. ChannelOptions inlines the same steps but expects "?token=late1", sent with a declared length of 12. That is just noise from copying. Nothing in the test depends on the exact token text.

I want a lateTokenPage in TestSupport that returns the started server, so callers still own stop(0) in their finally blocks. It can reuse the existing private sleep helper there instead of repeating the interrupt handling. I also want a public tapQuickly that keeps the under-one-second assertion but returns the URL instead of asserting it. The expected URL differs per channel, and returning the string keeps the expectation visible at each call site. The other option is to pass the expected URL into the helper, which would hide what each test checks.

TestSupport needs imports for assertTrue and AdapterView. The test classes drop InetSocketAddress, and the local helpers go away. Whether assertTrue is still used elsewhere in those classes needs a look before pruning anything more. ChannelOptions now expects "?token=late". Its token URL path "/t" still works because the context is registered at "/". The tests should keep checking exactly two things: the tap returns well within a second while the token page is still sleeping, and the player eventually gets the base playlist URL with "?token=late" attached.